The Javadoc comments in the order history tests begin with labels such as "J19:" and "J20:". These tags point to some outside numbering that a reader of the test class cannot look up, so they add noise without meaning. The comments should describe only the behaviour under test, as plain sentences. Other test files probably carry the same tags and should match. Test logic, test names and assertions should stay exactly as they are, since this is a documentation cleanup only.

In OrderHistoryTest, the class Javadoc and each test's Javadoc start with "J19:", "J20:" or "J19, J20:". After the tag comes a plain description: the history lists the newest 7 orders and pages to the 8th; the detail shows the order and cancels it inside the brand's window; reorder refills the cart; a drive-through order offers the arrival notice. The tags mean nothing on their own. A reader has to know some outside scheme to make sense of them, and they will go stale if that scheme changes.

I will drop the prefix and keep each sentence. Where the sentence now starts the comment, I capitalise its first word. For example, "reorder puts" becomes "Reorder puts" and "a drive-through order" becomes "A drive-through order". I could keep the tags and add an explanation of them, but that still ties the tests to a numbering the code does not own. The description already says what each test checks.

Nothing runs differently. The method names, the Robolectric runner and the assertions, such as the "4" order status after cancel and the cart id of 1 after reorder, stay the same. Because other test files probably carry the same tags, I should search the test sources for similar "J" prefixes and clean them the same way so the style is consistent. No new test is needed. The existing tests should still compile and pass unchanged.